The drag-and-swipe callback for reordering pages builds its movement flags from bare numbers and checks the selection state against a literal zero. Readers cannot tell which directions are allowed or which state is being tested. The code should state these in readable terms, with exactly the same drag, swipe and selection behaviour as today.

Right now `getMovementFlags` passes 15 and 48 to `makeMovementFlags`, and `onSelectedChanged` compares `actionState` with 0. The old comment only says the literals are combined by `makeMovementFlags` and should be kept unchanged, which shows the meaning was never written down. In `ItemTouchHelper`, UP, DOWN, LEFT and RIGHT are the low four bits, so together they make 15. START and END are LEFT and RIGHT shifted up two bits, so together they make 48. `ACTION_STATE_IDLE` is 0. Using the named constants therefore gives identical values while making the intent readable: drag in all four directions, and swipe toward start and end. I'll use the constants rather than keep the literals behind a clearer comment, because the compiler then holds the meaning instead of the comment.

The condition in `onSelectedChanged` keeps exactly the same logic: `onItemCleared` is skipped when the state is idle, and `super` is still called afterwards. I'll also rewrite both comments. The swipe flags are probably ignored because swiping is turned off elsewhere in this class, and I should confirm that before I mention it in the comment. A test should check that `getMovementFlags` returns the same integer as before. It should also check that passing the idle state does not call `onItemCleared` while other states do.